In the navigation host, the lambda parameters for back stack entries are named after their routes ("badges", "friends"). This is misleading: they read like screen data rather than the entry itself. The "friends" list route also declares one that it never uses. The parameters should have clear, consistent names, with no unused declarations, so the routes are easier to read.

In MainNavHost, each composable block receives the NavBackStackEntry, and some blocks name it after the route. "badges/{id}" calls it badges and reads badges.arguments to get the id. Both "friends" and "friends/{id}" call it friends. For the plain "friends" route that parameter is never used, because FriendsScreen only receives viewModel and navController. Names like badges and friends suggest a list of items, not a back stack entry. Two different routes also reuse the same name, which makes reading the file harder.

I'll rename the used parameters to entry, since that says what the object is. I'll drop the parameter from the "friends" block and let it use the implicit form, as "vocabularies" already does. Behaviour stays the same: arguments?.getString("id") is still read the same way, and FriendScreen still uses the non-null assertion. This is a pure rename, so there is nothing new for a test to pin down. The existing navigation tests for these routes should still pass.